When the coop brand fragment's view is recreated, for example after coming back to it from the back stack, the first brand list request asks for whatever page the previous view had reached instead of page 1. The list then starts partway through. Every freshly created view should load from the first page.

PAGE_TAG is a field on FragmentCoopBrand. It starts at 1 and is only ever incremented, once per load-more. The view-creation path calls initView() and then getBrandList(this, PAGE_TAG, false). The fragment instance can outlive its view, probably on a back-stack pop, so the next onCreateView sends the stale, already-advanced page number. initView builds a new adapter, and hasList appends to brandListData. The new list therefore begins with a later page, and the earlier pages never come back.

The fix is to set PAGE_TAG to 1 right before that first request, after initView(). I'm resetting it here rather than in onDestroyView because the request that needs page 1 is right here, and the reset then holds however the view came to be torn down. I'll update the field's doc comment to say it is reset on view creation. A test should pin down that the initial getBrandList call after a view recreation uses page 1 even when load-more advanced the counter before.